On the purchase list (stock order) screen, the item-count and total labels keep showing old numbers once the list becomes empty. The empty-list prompt also stays visible after items come back. The totals and the stored goods count should reset when the list empties, and the empty prompt should show only while the list is empty.

Right now, when the refresh callback gets an empty sellerCartsModelList, it clears the adapter and shows the emptyCart panel with the "采购清单" hint. It never calls refreshTotals, so stockOrderSumTV, stockOrderCountTV and the cartItemCount field keep whatever values the last non-empty refresh left. refreshTotals itself only ever sets emptyCart to VISIBLE when the count is zero. The existing comment says hiding is left to onResume, so a refresh that brings items back can leave the empty panel on top of the list.

The fix has two parts. The empty branch should call refreshTotals so the labels and count are recomputed, which for an empty list should come out as zero. I'm assuming the totals loop over the model list and reset cartItemCount instead of adding to it; I need to check that. refreshTotals then needs an else branch that sets emptyCart to GONE, so visibility follows the count. The empty branch still shows the panel itself, which is harmless. A test should empty the list and check that both labels read zero and the panel is visible, then add items and check that the panel is hidden.